The pay presenter contract exposes its state through Java-style getter and setter pairs: getBankCard/setBankCard, getCashoutBean, getCheckBack, getChannel/setChannel, getChannelList and friends. Kotlin callers end up writing presenter?.getBankCard() and similar everywhere. We want the contract to expose these as Kotlin properties so the presenter and all the payment fragments read and assign them idiomatically. The point is readability and consistency. Card selection, channel defaulting and navigation must behave exactly as they do now.

Today QuickPayPresenter implements PayContract.Presenter with explicit functions. getBankCard lazily picks the first card from mCardList when nothing is selected. setBankCard stores the card and pushes it to the container. getCashoutBean returns the shared cashout bean, and getCheckBack returns mPayBack1. The fragments, including this one, call these getters through a nullable presenter. Here they feed setCardName, write the SMS code, cvn2 and valiDate into the bean, and pass checkBack.code to addFragments(290, ...).

The cleanest fix is to turn these into properties on the contract. bankCard becomes a var whose custom getter keeps the lazy default and whose setter keeps the container notification. cashoutBean, checkBack, failure and bankCardList become vals. channelList can simply be the overriding val field. The presenter's own setChannel calls become assignments to channel. I could leave the functions in place and add properties beside them, but the duplicate JVM getter signatures would clash. A full switch is simpler and keeps a single way in.

In this fragment, every call site becomes property access. The null-safe chains stay the same, so a missing presenter still yields nulls. The other fragments (Tohsc4, Towc13, ToQuickPay) need the same treatment, as do the remaining files using setChannel/getChannel, and those still need a full sweep. A test should pin that bankCard falls back to the first card when none is selected, that assigning it still notifies the container, and that writes through cashoutBean land on the shared bean.